The SMB browsing code for the smbj backend, covering the existence check, directory listing, rename and root share listing, refers to types from packages with unclear short names (r3, v4, x3, u3, t3, m7) instead of the published smbj library and its DCE/RPC companion for share enumeration. It is hard to read, hard to keep in step with those libraries, and the other SMB classes are moving to the real API at the same time. This class should do exactly what it does today: same existence checks, listings, renames and hidden-share filtering, but expressed against the real smbj and share-enumeration types.

This class is the smbj flavour of BaseSmbFunction. It checks whether a path exists by opening it with GENERIC_READ and closing it at once. It lists a directory by opening a directory handle, calling list(), closing the handle, and turning every entry except "." and ".." into a SambaFile, with the last-modified time taken from getLastWriteTime().toDate(). It renames by opening the source with DELETE and GENERIC_WRITE access and calling rename. It builds the root list by asking SMBJHelper for the host's shares and skipping names that end in "$". All of that is written against types such as AccessMask in r3, DiskShare and DirectoryHandle in v4, CreateDisposition and ShareAccess in x3, DirectoryEntry in u3, FileAttribute in t3 and ShareInfo in m7. It is unclear what those packages are, and nothing around them documents them.

The helper and the task classes that share these objects with this class are moving to com.hierynomus.smbj and to com.rapid7.client.dcerpc for share enumeration. So this file has to switch too. Otherwise the DiskShare that SMBJHelper.getQueryShare hands back will no longer be the type these calls expect. I am keeping the behaviour identical and only swapping each type for its counterpart in the real library. AccessMask now comes from com.hierynomus.msdtyp. ShareAccess becomes SMB2ShareAccess, CreateDisposition becomes SMB2CreateDisposition, and FileAttribute becomes FileAttributes. The directory handle is smbj's Directory, and its list() yields FileIdBothDirectoryInformation, which still offers getFileName and getLastWriteTime with toDate. Share entries become NetShareInfo0, so the name accessor changes from getName to getNetName.

I could write my own wrapper types over smbj to keep the old names, but that only adds another layer to maintain. The other classes in this move use the library types directly, so matching them keeps the code consistent. The call shapes of openFile, openDirectory and open, with access mask, attributes, share access, disposition and options, are the same in smbj. Because of that, the method bodies barely change, and a review can focus on whether each type mapping is correct.

The points that need care are the ones where the meaning could drift. FILE_OPEN must stay FILE_OPEN so the existence check never creates a file. The "." and ".." filter must stay, because smbj's listing returns those entries as well. Hidden administrative shares must still be dropped on the "$" suffix, now read through getNetName. The rename still asks for DELETE access, which the server requires. For the last-modified value, I should confirm that the time from FileIdBothDirectoryInformation converts through toDate().getTime() to the same epoch milliseconds as before, so sorting and display do not move.

SMBJHelper.getRootShareList must now return a List of NetShareInfo0, and getQueryShare must return com.hierynomus.smbj.share.DiskShare. I still need to look at both, since this class only compiles if their signatures match. Anything else in the project that imports the old short packages, such as the other SMB tasks and the file server, has to move in the same step. A leftover import from those packages would point to a spot I missed.

A test should pin down that listing a directory on a reachable share returns its files and folders without "." or "..", with sensible modification times. It should check that the root share list leaves out names ending in "$". The existence check should return true for an existing file and false for a missing one, without creating anything. A rename should leave the file under its new path and remove it from the old one.